The geo download parser puts a POI's title, summary and photo URLs into TextConfig fields called name, url and items. The names don't match the data. The summary text lands in a field called url, which misleads anyone reading or extending the code. The fields should be named for what they hold.

For each item, GeoDownloadPanel reads the "Photos" tag. Only when it is non-empty, it parses the ImageUrl entries into poi.items. It then decodes "Title" into poi.name and "Summary" into poi.url. TextConfig sets its type to 3 and starts name and url as empty strings and items as null. Storing a prose summary in a field called url is the worst of the three, because a reader would expect a link there. I'll rename the fields to title, summary and photoUrls. Adding new fields and keeping the old ones would leave two names for the same data.

Parsing does not change. photoUrls stays null when the Photos text is empty, and title and summary keep their empty-string defaults. Every other reader of these TextConfig fields, probably the rendering and display screens, needs the same rename or it won't compile, so I'll search the project for uses. A test should parse an item with and without Photos and check that the three fields hold the decoded values, and that photoUrls is null when Photos is empty.